Choices made in Settings, such as the interface language, a list option or a reminder time, only last for the current run. After the app restarts they fall back to the configured defaults. The chosen values should be kept across restarts so users don't have to pick them again.

Right now the list dialog's single-choice handler writes the chosen key into settings.getPrefs(), the session's in-memory preferences. For "interface-language" it also sets the language on the branding and on the config's messages. The time dialog writes only to prefs. None of this reaches persistent storage, so App.onCreate rebuilds the session from the configuration and the choice is lost. I'll move the store-and-language logic into AppSession.putSetting so that both dialogs and app startup share one path. A WebPages.saveSetting helper calls it and also writes the value to the app's SharedPreferences. On startup, after reading the configuration, App replays each saved setting item through putSetting, so a saved language becomes the text language again. A saved value replaces the configured default, and items with nothing saved keep the default.

The test should pick a list choice and a time, call app.onCreate, and build a new activity. It should then check that the French navigation title appears, that keep-screen-on is still set, and that "21:30" is still the reminder time.